The tag search screens no longer compile, because the response models they read no longer provide a `code` property. The result code is now exposed as `status`. The search-result, paging and keyword-recommendation handlers need to branch on and report that field, so that tag search works again with the same behaviour as before.

The detail presenter runs `when (data.code)` in two handlers. In the first, code 1 binds `data.data` or shows the empty state. In the paging handler, code 1 appends a page when a tag list is present. In both, any other code goes to `CouponStatusActions.checkStatus(data.code, data.message)`, which is invoked against the view. The response types probably now call that field `status`, so every read of `code` fails to resolve. I'll rename the reads rather than add an alias property on the model. The branching on 1 and the fallback stay exactly as they are. The only thing that changes is the name of the field that is read.

`TagSearchPresenter.handleTagResponse` needs the same edit, and I'll fix the other compile errors elsewhere in the module too. A test should check three things. Status 1 with data binds. Status 1 without data shows the empty state. Any other status calls `checkStatus` with that status and the message.